Several Robolectric test classes borrow test helpers from the phone sign-in test, for example the check that an activity has been started and the helper that types into a field, while other tests keep their own private copies of the same helpers. Tests end up coupled to an unrelated test class and duplicate code. The shared screen-flow helpers should live in one common place that every test can use.

Right now QuestionnaireTest waits on a next screen with standIn.run(() -> PhoneSignInTest.started(...)), which reaches into another test class for a static helper. ProfileTest and RegisterAndResetTest do the same for both started and type. MineMoreTest keeps its own private tapOpens, which clicks a view, asserts the next started intent targets the expected class and builds that activity, plus a startedIs that peeks at the next started intent. That duplicates what started does. The cause is that the helpers live inside individual test classes rather than a shared one. StandIn is already shared by all these tests, so it is the natural home. I'll make started, type and tapOpens static there and import them statically.

In this file the change is small: add a static import of StandIn.started and call started(...) at the three waits for RecommendPlanActivity and RiskHintActivity. The other test classes need the same switch. MineMoreTest also loses its private copies and its now-unused Intent import, and its remaining startedIs calls probably need pointing at started. PhoneSignInTest presumably drops its own definitions, and its call sites still need a look. started must keep peek semantics and not consume the intent, because next() still calls getNextStartedActivity afterwards. No behaviour should change, so the existing tests passing unchanged is the check.